The work order form events still point at the old locations of PresenterModels and the metering command types. Those types are being moved out of their old packages and out of AppointmentModel, so this file no longer compiles. The events need to reference the types where they now live.

In the work order form's click events, ClearStateOnClick implements PresenterModels.UiEvent, and PresenterModels is imported from app.presenter. OnHardCodedAction carries a nullable AccuracyTestCalculation that is reached through AppointmentModel.MeteringCommand. The move probably puts PresenterModels under a top-level presenter package and lifts MeteringCommand out of AppointmentModel into app.workorders. After that, both references here point at things that no longer exist.

I'll switch the import to presenter.PresenterModels. For the action type I'll write the fully qualified app.workorders.MeteringCommand path. Adding an import for MeteringCommand would also work, but the qualified name keeps the fix to one spot. The AppointmentModel import stays, since other parts of this file may still use it; that needs a quick check. The field remains nullable, so no constructor or call site changes. Every other file that imports these types from the old locations needs the same fix. A compile of this module, plus any existing tests that build OnHardCodedAction, should be enough to pin this down.